Several names in the game manager say the opposite of what they do, which makes the screen code hard to follow. The music call made when the game pauses or a level ends is named as if it resumes music, and the call made when play resumes is named as if it fades music out. The shared level decoder has a vague field name, and the tile slots and text-pack setters are named as if they were about levels. I want these names to match what they really do, with no change in behaviour, so callers like the game screen read correctly.

In the game screen, the places that stop or suspend play all call `resumeMusic`: leaving mode 1, resetting to the intro, the end of a cutscene step, and tearing down the HUD. The places that begin active play call `fadeOutMusic`, such as case 40 and the loop that sets `mode = 1`. Config confirms this: `pause()` calls `resumeMusic` and `resume()` calls `fadeOutMusic`. So the first call probably silences music and the second starts it. The names are simply swapped relative to what they do. Likewise, `GameManager.input` is the shared `LevelDecoder`. The game screen reads `hdrA` and `hdrB` from it for the scroll limits, and assigns it to `level` when restarting.

I could instead change the method bodies so each does what its current name says. That would mean touching every call site's meaning and risks breaking pause and resume. The call sites already express the intended behaviour, so renaming is the minimal, behaviour-preserving fix. I'll use `haltMusic` and `startMusic`, and rename the field to `levelDecoder`. In the manager, the slot loader and its arrays turn out to handle font sprites. `setLevel` and `levelId` handle text packs, and the `Level` field holds texts. I'll rename those to font and text-pack terms so they stop colliding with the real level decoder.

Every caller has to move with the renames. That covers this screen, Config, StageScene, SceneScreen, PlayerController (whose `level` field initialiser reads the decoder), and BaseCanvas's `selectFrame`. In BaseCanvas I'll also rename the sound manager's prefetch call to describe the silent-player start it performs. The compiler will flag any stragglers, but I'll still search for the old names in the remaining files. One sequence deserves care: StageScene calls `playMusic`, then `stopMusic`, then the start call. It should keep that exact order; only the name changes.

Since this is a pure rename, a test should show that behaviour is unchanged. Pausing and resuming through Config should still silence and then restore music. Entering gameplay should start the current track. Restarting a level should still compute `scrollY[0]` and `scrollY[1]` from the decoder's header values with the same clamping. Picking a text pack in SceneScreen should still load the same resource IDs and select font slot 1.